In goods management, if an owner switches to the "已下架" (off sale) tab and then leaves, for example by tapping "重新发布" on an off-sale item and finishing the edit, the goods management screen that opens next does not reliably start on the on-sale list. It can load whichever tab was last selected, so the item that was just republished does not appear where the owner expects it. The manage screens should always open on the on-sale list. The full flow should be covered by a test: take goods off sale, put them back on sale at a new price, and delete them.

Both goods-list models, Manage_goods_Model and Manage_goods_one_Model, reset start to 0 before their first request and then call NewHttpUtil.GoodManage_Pai or NewHttpUtil.GoodManage_One with the current status. They never set status itself at that point. When the user taps a tab such as "已下架", the model's status changes to that tab's value. The first-load code reuses whatever status holds at that moment. Probably status is static or shared across instances, because that would explain a freshly opened GoodsManageActivity loading the off-sale list instead of the on-sale one.

The fix is to state the first tab explicitly in the initial load. I set status = 1 next to start = 0 in both models, and I extend the comment in the one-price model to say the first load is the on-sale tab. I could instead reset status when a tab is left, or when the activity is destroyed. That spreads the invariant across several lifecycle paths and is easy to miss. Setting it where the first request is built keeps the rule in the one place that depends on it. Both models need the same change, because each one drives a goods tab and reads status the same way. The tab strip's visual selection should also match status 1 on open. I still need to check that, so the selected tab and the data loaded do not disagree.

Edge cases: after "重新发布" leads back through AddGoods_Activity and AddGoods2Activity, the new GoodsManageActivity must show the republished goods on the on-sale list, with the new price. Deleting works only from the off-sale tab, and that sequence also switches tabs mid-session. The tab click handlers must still change status after the first load, which this fix leaves alone.

The test should drive the whole owner flow in GoodsManageTest. First add "南红手串" to the live show and check that live_number goes from 1 to 2 and that is_live is 1. Then take it off sale, check status 2 on the server, and find it under "已下架". Republish it and confirm the edit screen is prefilled with the name and the price 399. Change the price to 450 and upload. The next manage screen must list it as on sale, with status 1 and extend.price 450. Finally take "紫砂壶·石瓢" off sale, delete it from the off-sale tab, and check that its status becomes -1.